The pet image and video picker dialog calls its utility, reactive-stream, media-picker and image-compression libraries through short, opaque identifiers such as `e_2`, `od.a_2`, `ef.b0_2`, `uf.b_2`, `hf.a_2`, `or.f_2`, `qd.a_2` and `jf.c`. Nobody can tell which scheduler a stream runs on, what a picker option means or which package name the camera provider uses. The code is hard to review and easy to break. I want it written against the libraries' real public APIs, with behaviour unchanged: the same threading, picker options, compression settings, provider authority and file naming.

The dialog does four things, and each one goes through a name whose meaning is unclear. It launches the camera through a FileProvider whose authority is `e_2.n()` plus FILE_PROVIDER_SUFFIX. It opens a picker through a builder on `od.a_2.d(this)` and reads results with `od.a_2.h(data)`. It copies and compresses images inside an `ef.b0_2.create` stream, subscribed and observed on `uf.b_2.d()`, then hands the file to `or.f_2.n(context)`. It extracts video thumbnails on `uf.b_2.a()` and delivers them on `hf.a_2.c()`. The `disposable` field is typed `jf.c`. None of these names tell a reader whether a call touches the UI thread or what a boolean flag switches on.

My approach is to rewrite each call against the API it stands for, keeping every argument and the order of the calls. `e_2.n()` becomes `AppUtils.getAppPackageName()` and `e_2.l()` becomes `AppUtils.getAppName()`. The stream types become RxJava 3 `Observable`, `Observer` and `Disposable`. `uf.b_2.d()` maps to `Schedulers.io()`, `uf.b_2.a()` to `Schedulers.computation()`, and `hf.a_2.c()` to `AndroidSchedulers.mainThread()`. These mappings matter most, because the code's own comments say results arrive where UI may be touched. The picker builder becomes the Matisse chain: choose, countable, theme, capture, addFilter, maxSelectable, showSingleMediaType, maxOriginalSize, imageEngine with `GlideEngine`, originalEnable and forResult. The compressor becomes `Luban.with(...).setTargetDir(...).load(...).ignoreBy(COMPRESS_QUALITY).setCompressListener(...).launch()`.

I could add thin wrappers of our own around these calls. That would only add another layer of names. The sibling TakeImagesAndVideoDialog, PetRepository and AttractionModeActivity are being moved to the same library names at the same time, so calling the libraries directly keeps the code consistent across files.

A few details need care. Camera capture depends on the authority in `launchCamera` matching the package name read in the REQUEST_CAMERA branch, so both must use `AppUtils.getAppPackageName()`. Crop destinations and generated photo names keep the app-name prefix. Generated names stay in the form name_yyyyMMdd_HHmmss.png. The comment there still refers to `l()` and should probably say app name instead. The Matisse chain keeps passing the max selectable count into `maxOriginalSize`, exactly as today. Whether that value is right deserves its own look, separate from this rename. The `validateThrowable` import moves to the `app.exception` package, and I still need to confirm the function lives there. `CompressResultListener` has to implement Luban's `OnCompressListener`, so that class probably needs the same treatment. I also need to check that the RxJava 3, RxAndroid, Matisse, Luban and utilcode dependencies are declared for this module.

The `processPickedVideos` subscription is still stored in `disposable` so that `onStop` can dispose it. Only the field's type changes, so after disposal neither the callback nor `dismiss` runs for that batch, as before. The copy-and-compress stream still reports failures, including a null `outputFile`, through `onError`.

To verify, the module has to compile against the public APIs. Beyond that, tests should pin down a few behaviours. The camera authority equals the package name plus the suffix and matches in both places. Video results reach the callback on the main thread. Picked-file results drop paths that no longer exist. Generated file names follow the documented pattern.